In HomeFragment, the shared-preferences lookup for the first-run guide passes a bare 0 as the mode. Readers have to know that 0 means private access. The call should use the named Android mode so the intent is obvious and lint stops flagging the magic number. Behaviour must stay exactly the same.

While the view is set up, the fragment reads the "jalderel_prefs" store with getSharedPreferences("jalderel_prefs", 0) to decide whether to show the first-run guide. The same prefs object is then handed to the dismiss handler. A literal 0 works only because it happens to equal the private mode constant. It hides that the store is meant to be app-private, and it invites someone to "fix" it to another number. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context next to the existing android.content.Intent import. The value is the same, so the file's name, contents and the guide flow stay as they are.

I am not pulling the prefs name into a constant here. Other places probably open "jalderel_prefs" too, and they still need a look if the mode should be made consistent everywhere. No new test is needed. Existing behaviour, where the guide shows once on first run, should simply still hold.